The page-state handlers return the Unit value through an unclear alias, `co.o_2.a`, when they could use the standard `kotlin.Unit.INSTANCE`. The handler for password and security page state should return the standard Unit value the way the other handlers are being moved to. Readers should not have to trace what `o_2` is, and the codebase should be consistent.

`PasswordAndSecurityPageStateHandler` imports `co.o_2` and returns `o_2.a` from three exits. One is the end of the branch for the other ordinals. One is the ordinal 0 path that calls `getUserInformation` on the view model. The last is the final return after the register-user and two-factor handling. The name `o_2` is unclear, and it hides the plain meaning of these returns, which is "return Unit". Other handlers in the project are getting the same treatment, so this file should match them. I'm assuming `o_2.a` is the Unit singleton, which the other handlers' rewrites suggest, but I want to confirm it before relying on it.

The fix is to replace the `co.o_2` import with `kotlin.Unit` and return `Unit.INSTANCE` at each exit. I'm not keeping a local alias or helper, because `Unit.INSTANCE` is already the standard form. No control flow changes, and every branch still returns the same value. Once nothing else uses `co.o_2`, it probably can go, but other users still need a look. A test only needs to check that invoking the handler for each ordinal returns `Unit.INSTANCE` and still triggers the same view model calls.